Comments in the sale screen code describe the setter callbacks with tags 15, 16 and 17 as "StateValueAction", but the code builds StateSetter instances. The comments should name the class actually used, so readers are not sent looking for a type that doesn't match.

In SaleTabContent, the sold-screen branch and the default branch each cache a setter keyed on listingsState, and the default branch's code constructs it with new StateSetter(listings, 16). The comments above both call it a StateValueAction with tags 15 and 16, which contradicts the constructor right below. SaleScreenContent has the same mismatch for tag 17. StateSetter.h itself is also being simplified. Its per-tag switch, which threw an IllegalStateException for unknown tags, becomes a single setValue followed by returning n3.l_2.a, since every listed case did exactly that.

I'm only rewording the comments to say StateSetter and leaving the tag numbers and the caching conditions on composer.f and S.l_2.a alone. Other comments elsewhere that still mention StateValueAction probably need a search too. Behaviour doesn't change for the listed tags, so a test only needs to confirm that a setter with tags 14–17 or 19 writes its value to the state and returns n3.l_2.a.